Tapping the edit button on an address-book entry opens a database helper that nothing ever queries, then closes it again. That wastes work on every tap and adds pointless database churn to a plain navigation action. Tapping edit should simply open the edit-address screen for that entry.

In EditAddressClickListener.onClick I read the position from the view's tag and build an Intent to EditAddressActivity, passing the entry's address ID as "address_book_id". Then I start the activity and call notifyDataSetChanged. Along the way it constructs a DatabaseHelper from the view's context and closes it just before notifyDataSetChanged, but never uses it. The handler only needs the view's tag and the adapter's context and address list, so the helper is dead weight. I'll remove the construction, the close call and the now-unused import. I won't try to make use of the helper, for example by loading the address here, because the edit screen takes only the ID and probably does its own loading.

I'm leaving the notifyDataSetChanged call and the rest of the flow unchanged. Sibling listeners in the adapter package probably follow the same create-and-close pattern, so they still need a look. A test should check that clicking edit starts EditAddressActivity with the right "address_book_id" for the tapped position.